We can't tell from analytics how often users open the pro-features introduction, or when they dismiss a tutorial or a tutorial video. That makes it hard to judge whether these screens help. These three interactions should be reported, with the user's email, the screen they came from and, for videos, which video page was closed.

SensorsHelper already reports button interactions through AnalyticsManager.instance.analytics.logEvent under the "ButtonClick" event. Each helper builds a Bundle with a "name" and the current user's email from UserInfoHelper, and wraps the call in runCatching so a tracking failure cannot break the UI. The pro-features area and the tutorial close actions have no helpers yet, so nothing is recorded for them. I'll add three helpers in the same shape rather than one generic method that takes a name, so call sites stay uniform and the parameter keys stay consistent.

Closing a tutorial takes a "source" string. Closing a video also takes a "video" string, which is a page label like "video1-2". Label formats should be kept uniform, since they become analytics dimensions. The call sites in the pro-features dialog and the tutorial screens probably still need wiring up, and I still need to check where they live. A test should check that each event carries "ButtonClick", the right name and the passed-through extras.